On the express order detail page, the courier's phone button does not lead to a working dialog. The phone-number dialog is not hosted on that page, and the click handlers of its two buttons are not real: the calls pass the content argument twice, feeding it helpers with unexplained numeric codes. As a result, a user cannot reach the courier from the order. What is wanted is this: tapping the phone button shows the courier's number in a dialog. The left button closes the dialog. The right button opens the phone dialer with that number and then closes the dialog.

`PhoneNumberContent` works in two modes. With `caseId` 0 it wraps itself in a rounded white `Surface` at 80% width, then renders itself again with `caseId` 1. In mode 1 it lays out the dialog: a centred `Column` holding the formatted number, a second blank text line, a divider, and a row of two `ClickableCard`s. Eleven-character numbers are reduced to their digits and grouped before display. That formatting is fine and I am leaving it alone.

The problem is the wiring and the helpers. Each `ClickableCard` call passes `content` twice. The first value is a remembered object, `LoginRequest(viewModel, 3)` on the left and `ActionRunner(PhoneCallPerform, phoneNumber, viewModel, 18)` on the right. It plainly stands where a click handler belongs, but nothing says what those integer codes do. The styling also leans on helpers with unclear names: `f_2.a`, `r_2.e`, `b_2.o`, `i_2.g`, `c_2.J` and `o_2.e`. From how each is used, I read them as:
- a rounded corner shape
- white
- centred horizontal alignment
- space-between arrangement
- an sp size
- medium weight

I'll write those out with the standard Compose APIs (`RoundedCornerShape`, `Color.White`, `Alignment.CenterHorizontally`, `Arrangement.SpaceBetween`, `.sp`, `FontWeight.Medium`) so the file depends only on things I can name.

For the buttons, I'd rather pass plain `onClick` lambdas than keep the runner objects. The left one sets `viewModel.showPhoneDialog = false`. The right one calls `PhoneCallPerform.dial(phoneNumber)` and then clears the same flag. I'll keep the right lambda inside `remember` keyed on the dialer, number and view model, so it is stable across recompositions but refreshes if the number changes. Keeping `ActionRunner` and `LoginRequest` would mean preserving codes whose meaning I can't state, and `LoginRequest` has nothing to do with closing a phone dialog. The `ActionRunner` import goes away with them.

The dialog also needs a host. On `ExpressDetailPage` I'll add a small private composable. It shows `PhoneNumberContent` in case 0 inside a Compose `Dialog` whenever `vm.showPhoneDialog` is true. Dismissing the dialog clears that flag. The phone comes from `vm.orderResult?.orderLogistics?.courierPhone`, falling back to an empty string when it is null. The host supplies a `PhoneDialerImpl` remembered against the context. The button contents come from a `PhoneNumberButtonContent` object with `left` and `right` slots. Their words stay blank, like the dialog's other texts. `ExpressVM` needs to expose a mutable `showPhoneDialog` that `onExpressPhone` sets, which probably already exists and needs a look.

Edge cases:
- A null courier phone produces an empty number. The dialer then gets an empty string, which is acceptable for a dialog that is only opened when the order reports a phone.
- Numbers that are not eleven characters show unformatted, as before.
- Closing happens after dialing, so the dial intent is fired before the dialog disappears.

The test should drive the real page. It logs in and fetches an express order list. It renders `ExpressDetailPage` for the first order's `recycleOrderCode` and waits until `haveExpressPhone` is true. It then calls `vm.onExpressPhone()` and checks that exactly two clickable nodes sit inside a dialog. Clicking the second should start an activity with `Intent.ACTION_DIAL` and data `tel://13900000003`. Afterwards no dialog node should remain. That pins down the hosting, the order of the buttons, the dial action and the close-after-dial behaviour in one pass.